Several screens still carry misspelled names from earlier code. The call-helper field is spelled CreateDallDataHelper across the contact, group, call-list and select-contact screens. The base-class method for showing the create-call button is spelled SetCreateCallkVisibility. Local intents are named intnet. These typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In View_Contacts, the call helper is kept in a field named CreateDallDataHelper. It is created lazily the first time the user starts a multi-call from the selected contacts, and reused after that. onCreate calls SetCreateCallkVisibility(true) on the base activity. Neither name is correct, and the same field typo is copied into View_GroupContact, View_CallContact, View_CallList, View_SelectContacts and View_Groups. Each of those reads the field in onActivityResult for request code 100, or declares it. The fix is a pure rename to CreateCallDataHelper and SetCreateCallVisibility. The lazy creation, the ShowAddContactButton flag and the event callbacks stay exactly as they are.

The visibility method lives in ActivityBase, so its declaration has to be renamed too. I still need to check every caller of it beyond these screens, because renaming only some of them breaks the build. While I'm in View_GroupContact.finish and View_SelectContacts I'll also fix the intnet locals. The extras keys "count", "id" and "contact_id" must not change, since View_Groups and the helpers read them. One catch is that ScreensTest looks up the field reflectively by the string "CreateDallDataHelper". The compiler won't flag that, so it must be updated to the new name or the test fails at runtime with NoSuchFieldException. The existing screen tests should keep passing, and that reflective lookup is what pins the new field name.